Several Robolectric tests that start the app signed in repeat the same setup. Each one signs in and then writes the same hand-built local user: a female beginner named Sara, 165 cm, 60 kg, aiming to burn fat. This copy is in the reminder screen test and in others. Any change to how a signed-in user is stored has to be made everywhere it appears. Sign-in with a stored local user should be one shared step that each test calls.

In the reminder screen test I call signIn with a mobile and token. Then, inside runBlocking, I pass a fully spelled-out User2 to userRepository.cancelCheckout to plant the local user. That needs imports for User2, Gender, FitnessGoal, TrainingLevel and WorkoutFrequency. The startAtHome helper, MainActivityTest, ProfileSheetsTest and SpecializedPlanTest carry the same block, so every test repeats one fact about the model. The testing helpers are gaining a localUser(mobile, …) builder with defaults matching that user, and signIn is taking the user as a fourth argument. Here that cuts the setup to one line: signIn(app.component, "09120000000", "reminder-token", localUser("09120000000")).

I keep the default-valued localUser rather than a fixed constant because the mobile varies per test. SpecializedPlanTest also needs a different birthday, which it passes as a named override. I am not using startMain here. This test calls ShadowAlarmManager.setCanScheduleExactAlarms(false) after sign-in but before the splash starts, and it does not call WorkerInitializer().create, which startMain does. The explicit steps stay so that ordering is kept. The now-unused model and datastore edit imports go, and testing.localUser comes in. The test should still show the exact-alarm prompt and save or clear the reminder exactly as before. That proves the stored user is unchanged.